The test helper that checks whether the default loading layout is drawn beneath the map in the main content wrapper does more work than it needs to. It copies lists it does not need to copy, which makes the check harder to read. It should give the same answer, read more plainly, and still clear the framework's reusable draw-order list once it is done with it.

Right now the helper calls ViewGroup's private buildOrderedChildList by reflection. Whatever comes back, it also builds an ArrayList of every child by index. It then copies the ordered list into yet another ArrayList so it can clear the original, and only after that compares the index of ll_loading_default against the index of the wrapper's first child. The child list gets built even when the ordered list is non-null, so that work is wasted.

I'll look up the loading view and the first child once. When the ordered list is null, no child has a Z, so drawing follows index order and indexOfChild on the wrapper answers the question directly. When it is non-null, I'll compare the two positions in it, store the result, clear the list and return the result. Clearing after the comparison makes the defensive copy unnecessary. The returned value should stay the same in both branches. Existing tests that rely on this helper should pass unchanged, both with and without elevated children.